The callbacks for our HTTP requests name their parameters differently in every activity. The first String appears as result, errorCode or appCode, and the int appears as errorCode, stat or code. This misleads anyone reading a handler about what the values are. All implementations should use the same parameter names.

In this activity the update and add-record callbacks call the first String parameter result and the int parameter errorCode. The handlers themselves only use tip, healthRecordId and healthRecordBean.getId(). In the other activities that implement HttpTask.ResultCallback, the same first String is called errorCode, appCode or result, and the int is called stat or code. The first argument is probably the server's system time, not an error code or a result. So these names misdescribe it, and a later handler could misuse it. I am settling on sysTime for the first String and code for the int. This is a rename only. No handler reads these parameters, so behaviour does not change.

I am not changing the interface signature or the order of its parameters. That would touch every request class, and I only want readable names. The remaining implementations of onFailure and onSuccess across the project still need a look so that they all match. I will confirm that the interface's own declaration uses the same names. There is nothing to test at runtime. A compile check is enough.